In MoneyFragment, the request for a consumption-history page builds the page-number string in a roundabout way, and onSuccess ends with a stray semicolon after its closing brace. I want these cleaned up so the code reads plainly. The request it sends and how it behaves must stay exactly the same.

Right now getRequest wraps String.valueOf(page) in a new StringBuilder and immediately calls toString on it. That makes the same decimal string String.valueOf already returns, so the builder is pure noise. The comment says the page number goes out as a decimal string, and a bare String.valueOf(page) keeps that true. I'm not swapping in something like Integer.toString or string concatenation. String.valueOf is already in the expression, and keeping it means the value handed to MoneyConsumeRequest doesn't change for any page, negative or zero included.

The semicolon after onSuccess's closing brace is an empty class member. It compiles but looks like a mistake, so I'll drop it. Neither edit should change any behaviour. The same redundant StringBuilder pattern shows up elsewhere in the project, and I'm tidying those places in the same pass. If a test is worth having, it would check that getRequest yields a MoneyConsumeRequest carrying the current page as its plain decimal text.